The store_chart module's adapters and their view bindings don't look up resources the same way. Some bindings use `ChartResources.ChartId`, others use `ChartResources.Id`. `MyTradeListAdapter` even imports `com.zennora.mall.R` from another module alongside `ChartResources`. This makes it hard to tell which ids a binding really resolves against, and it ties the chart screens to another module's resource class. Every chart adapter and binding should refer to the module's own `com.jaltabex.store_chart.R` for ids, layouts, drawables and strings. Binding behaviour should stay unchanged, including the exception thrown for a missing or mistyped view.

Right now the binding for `MyTradeListAdapter`'s `OtherViewHolder` pulls its seven ids through `ChartResources.ChartId`: `orderAmount`, `totalPrice`, `tradeStatusContainer`, `tradeCancel`, `tradeReminderPay`, `tradeConfirmRate` and `OtherDivider`. The sibling bindings for `CancelListAdapter` and `AftersalesListAdapter` reach some of the same names through `ChartResources.Id`. The adapter itself inflates through `ChartResources.ChartLayout`, sets images through `ChartResources.ChartDrawable` and reads strings through `ChartResources.ChartString`. It also imports `com.zennora.mall.R`. Two nested-class naming schemes for one kind of thing, plus a foreign `R`, is the real problem. Whether a given name resolves, and to which module's value, depends on which wrapper a file happens to use.

I'll point everything at `com.jaltabex.store_chart.R`. One alternative is to normalise the wrapper, picking `ChartId` or `Id` everywhere, but that keeps an indirection that adds nothing over the generated class. The other is to keep the `zennora` `R`, which couples these screens to another module's ids. Using the module's own `R` is what ButterKnife-style bindings normally expect, and it lets the resource names be checked against this module's layouts. The `findRequiredViewAsType` and `findRequiredView` calls keep their field descriptions and expected types (`TextView`, `LinearLayout`, plain `View` for the divider), so the only thing that changes is where each id comes from.

Other files need the same treatment: the cancel, aftersales and order bindings, the adapters, and probably any remaining `ChartResources` users I still need to search for. Once nothing references `ChartResources`, it may be removable, but that needs a check. One edge case is the capitalised `OtherDivider` id. The layouts must actually declare it under that exact name in this module, or compilation fails.

A test should inflate `chart_my_trade_child_other_item` and bind the holder. That pins down that all seven fields are non-null and of the expected types, and that no `IllegalStateException` is thrown.